When an album track is playing and the listener taps the media notification's content, the album player should reopen on the track that is actually playing. That means the same album, the current track's name, and the same audio source. Without this, stepping through an album and then coming back from the notification can land on the track the album was first opened with, not the one being heard. We want a test in the notification suite that pins this behaviour down, so it cannot quietly regress.

The notification tests already cover the previous/next actions and wrap-around through the playlist. They do not check what the notification's content intent opens. The album player gets its album through an intent built by clicking a row of AlbumFeaturedAdapter, and that intent carries the album id and a starting track such as "track_1". Once the user presses next, playback moves to album 303's second track, "Kian - Road 66". If the content intent still carries the original extras, tapping the notification reopens on "Start". That is probably the gap: the pending intent has to reflect the current track, not the launch intent.

For the test, I build an AlbumPlayerActivity from a clicked row for album 303 and wait until its progress is prepared. Then I press img_next. Next I take the notification posted with the pause icon, because that means it is playing and its cover has been fetched, and read its saved content intent through shadowOf. I launch a second activity from that intent and wait for it to be prepared. Its txt_name should be "Kian - Road 66" and its MediaPlayer data source should be media("303_2_320.mp3"). Checking both the text and the data source matters, because the label could be right while the wrong file is loaded.

The test needs imports for the adapter, the model, G for BASE_URL, and Robolectric for buildActivity. Alongside it, the album player tests now step through tracks by name and data source, including wrapping from the first track to the last. That supports fixing the current track in the activity itself. The intent handling that makes this pass still needs a look.